The to-do list adapter builds its item popup menu by reaching into the internal fields of a popup helper class (the menu, click listener, popup and anchor) and relies on several in-house helper packages with unclear names for click handling, menu inflation and Kotlin runtime support. This is fragile and hard to read, and it ties the adapter to internals rather than published APIs. The popup should be built with the standard AndroidX popup menu and the standard Kotlin runtime helpers. Tapping an item should still open the same menu at the item's menu view and route selections to the same handling.

Right now the view holder installs an `ItemClickListener(itemView, this)` on the item view, and that eventually calls `showItemMenu`. That method finds the anchor `R.id.view_todo_item_menu` and creates a `common.PopupMenu`. It then fills the menu with a `SupportMenuInflater`, casting `popupMenu.mMenu` to `RelationshipLogMessage`, and assigns `mMenuItemClickListener` directly as a `MenuClickListener(10, toDoViewHolder, view)`. Next it casts `mPopup` to `MenuPopupHelper`, returns early if the popup is already showing, throws `IllegalStateException` if `mAnchorView` is null, and finally calls `showPopup(0, 0, false, false)`. In effect this is a hand-written copy of a popup menu's show logic, built on field access and casts. The `Companion` constructor also takes a `runtime.DefaultArgsMarker`, and `runtime.Intrinsics` is imported.

The cause is the dependency on these helper packages rather than a runtime bug. I want to use `androidx.appcompat.widget.PopupMenu` through its public API: `inflate(R.menu.todo_item_menu)`, `setOnMenuItemClickListener`, and `show()`. I expect `show()` to keep the two guards the current code writes out by hand: doing nothing when the popup is already open, and failing when there is no anchor. I should confirm that against the AndroidX version the project uses rather than assume it. The anchor is still `view_todo_item_menu`, so there should be no visible change in placement.

For the click wiring, I prefer plain lambdas to one-off listener classes. The item view gets `view -> showItemMenu(itemView, this, view)`. The menu listener becomes `item -> showItemMenu$lambda$0(toDoViewHolder, view, item)`, which replaces the `MenuClickListener` with its opaque integer tag `10`. I need to check that `showItemMenu$lambda$0` exists in this file and does what that listener did for this menu, including the boolean it returns. The `Companion` constructor switches to `kotlin.jvm.internal.DefaultConstructorMarker`, and `Intrinsics` comes from `kotlin.jvm.internal`. The sibling repository and result classes are moving to the same `kotlin.*` types and to plain string concatenation. Any remaining callers of the old helper packages probably need the same treatment before those packages can go.

A test should pin down four things. Tapping an item opens a popup anchored at `view_todo_item_menu` that contains the `todo_item_menu` entries. Choosing each entry reaches the handler with the right view holder and view. A second tap while the menu is open neither crashes nor opens a second popup. The list itself still binds and shows items as before.